The map loader and renderer test level-section bits with bare shifts like (1 << 3), and classify resource ids against raw numbers such as 6409 and 6666. The meaning of each test lives only in nearby comments, so it is hard to tell which layer or resource kind a branch handles, and a change in the shared definitions would silently drift from this file. Every such check should use the shared names the class already gets from its constants interface. Parsing, drawing, resource typing and tile lookup must behave exactly as they do now.

Today the class tests `levelFlag` and `bufferLevelFlag` with literal shifts: bit 0 for the pass flags, bits 1 and 2 for the background and top tile grids, and bits 3 to 5 for the three object lists read into `vBg`, `vMedium` and `vTop`. The same bit 1 and bit 2 tests come back in the foreground draw loop and in the buffered far-layer draw. The tile lookup compares its `type` argument to 1, 2 and 4, and a comment says these are the same masks as bits 0 to 2. `getResType` splits resource ids at 6409, 6665, 6666 and 6667. None of these numbers says what it stands for. The class implements `Consts`, so the names can come from there.

My plan is to swap each literal for the matching named constant and leave the logic alone. For the level sections that means `LEVEL_FLAG_PHY`, `LEVEL_TILE_BG` and `LEVEL_TILE_SUR` for bits 0 to 2, and `LEVEL_TILE_OBJ`, `LEVEL_OBJ_MASK` and `LEVEL_OBJ_TRIGGER` for bits 3 to 5. For resource ids it means `SEPERATE_FRAME`, `SEPERATE_LOGIC_END`, `SEPERATE_RECT` and `SEPERATE_TEXT`. I could add private constants inside this class instead, but that would create a second source of truth beside the interface the class already uses. Leaving the literals and adding more comments would not stop the drift either.

The risk is a wrong value, so before each swap I check the constant's value in `Consts`. The last three level names are unclear: `LEVEL_OBJ_MASK` and `LEVEL_OBJ_TRIGGER` do not obviously mean "medium object list" and "top object list". I go by value, not by name: they must equal 8, 16 and 32 in the order the stream is read. The file comment about reading sections in bit order stays true and stays useful, because the read order is what matters and a constant hides it.

For `getResType` the comparison operators stay exactly as they are. Ids below `SEPERATE_FRAME` give 0, ids up to and including `SEPERATE_LOGIC_END` give 3, `SEPERATE_RECT` alone gives 1, and `SEPERATE_TEXT` and up give 2. This only stays the same if the constants are 6409, 6665, 6666 and 6667. If `SEPERATE_LOGIC_END` and `SEPERATE_RECT` were not adjacent, or `SEPERATE_TEXT` were not one past `SEPERATE_RECT`, ids could fall into the trailing -1 case or change bucket. I confirm those gaps rather than assume them.

In the tile lookup, using the masks for `type` makes the link in the comment real. Any caller that already passes 1, 2 or 4 keeps working, and any other value still returns -1. `levelFlag` is read as a byte. Masks up to bit 5 fit in a byte, so sign extension does not affect these tests. The same masks must be used for both the main map and the buffered far layer, so that skipping the pass flags and reading the two far-layer grids still line up with the stream.

Nothing outside this file should need to change, but I want a test that pins the behaviour. Load level data with each section bit set on its own and with all of them set, and check that the right arrays and vectors are filled and that the stream ends where it should. Call `getResType` at 6408, 6409, 6665, 6666 and 6667 and check it returns 0, 3, 3, 1 and 2. Call the tile lookup with types 1, 2, 4 and an unknown type and check it returns the pass flag, background tile, top tile and -1.